The presence SDK's login code still relies on its own copies of the config, token, user-info and login-API classes and on its own network and util helpers, while the tickets module holds the same state. Login state should come from one place so both modules agree on tokens and member details.

This file takes TmxNetworkUtil, CommonUtils and Log from the presencesdk network and util packages. It probably reaches ConfigManager, TMLoginApi, TokenManager and UserInfoManager through its own login package without imports. Sibling presence login classes are already being moved to the tickets versions in com.dranotix.tickets.login and com.dranotix.tickets.util. If this one stays on the old types, it reads a separate token manager and config manager from the rest of the login flow. Tokens refreshed on one side would then go stale on the other. So I repoint its imports at the tickets packages rather than keep a parallel copy in sync.

Method names may not match one-for-one. Elsewhere getCurrentLoginConfiguration becomes getLoginConfiguration, so any such call in this file still needs a look. Once the old presence copies are gone, no other code should import them, and I still need to check that. A test should show that this class builds its request from the same TokenManager and ConfigManager instances the tickets side uses. It should also confirm that a token set through the tickets module ends up in the request this class sends.